Activity result handling across the app compares result codes against the bare literal -1 and sets results with -1. Readers have to remember or be told by a comment that -1 means "OK". The code should say what it means directly, so the intent is obvious and comments aren't needed to explain a magic number.

In ConsumptionFragment.onActivityResult the guard is `-1 == resultCode && data != null`, with a comment explaining that -1 equals Activity.RESULT_OK. The behaviour is fine. A cancelled screen, or one that returns no Intent, is ignored, and only an OK result with data reaches the requestCode switch. The problem is readability: the literal relies on a comment to make sense. Because this is a Fragment, not an Activity, the bare RESULT_OK name isn't inherited here. I'll import android.app.Activity and write Activity.RESULT_OK. I'll trim the comment but keep the part about cancelled and Intent-less results.

The same literal appears in the setResult calls and result checks of several activities, including StorageChooseActivity, ChooseCityActitivy and AddNewMemberActivity. Those can use the inherited RESULT_OK, and they should change together so the sender and receiver sides match. A test only needs to confirm that an OK result with extras still updates the list, while a cancel or a null Intent leaves it unchanged.